The banner test in `SelectionAndStatusTest` needs a window about 480 wide. It checks pixels and clicks out to x=421, where the close button sits, past the actions drawn around x 380–420. Today it gets that width from a test-window size option that is being taken away, so every test window goes back to a fixed 100dp square. The test has to keep checking the same things in a window wide enough for a full banner: the warning background, the icon, the text, the actions, and that clicking the close button performs Cancel exactly once.

The banner test builds its window with `ControlsUi(480.dp)`. That probably relies on the `side` parameter of `testWindow`, which is going away: the window becomes a 100dp square, giving a bitmap 100 px wide at scale 1. A 100-pixel window cannot hold the banner. The test reads pixels at columns 36..90 and 380..420 and clicks at (421, 20), so with the square fixed at 100dp the latter coordinates would fall outside the bitmap. The test needs a harness that can still be given a larger size.

`EditorUi` already lays its content out in a square of the side it is given, so I can use `EditorUi(side = 480)`. Its side is an `Int`, not a `Dp`, which I take to be pixels at the default scale, so the coordinates stay as they are. The catch is that `EditorUi` does not set up what the controls harness probably did. I have to wrap the content in a `CompositionLocalProvider` that supplies `localTheme` (`lightTheme`, probably the same theme that the `theme` lookups in the assertions use), `localResourceReader` (a `ResourceReader` over the class loader, so the checkmark icon can load), `localAnalytics` as `Analytics.NoopAnalytics`, and a fixed `LocalFrameTime` of zero with `LocalAnimationCounter` at zero, so rendering is deterministic. I could add the size option back to `testWindow` for this one test, but that undoes the simplification being made there.

The assertion helpers change too. Instead of `ui.at`, `ui.await` and `ui.shows`, I call `ui.draw()` before reading `ui.pixel`. I define a small local `shows` that scans a row range and a column range for a pixel near a color. The icon may appear only after its resource loads, so the icon check polls: up to 300 times, it sleeps 10 ms, redraws, and succeeds once (24, 20) is no longer the warning background. The background check at (3, 20) happens after a single draw, and the text check reads the pixels left by the icon poll's last redraw. The actions check needs red somewhere in rows 14..26 and columns 380..420.

The test should still pin down four things: the warning background, the icon, the banner text color in its band, and the actions' red box. The click at (421, 20) must raise `cancelled` to exactly 1, which shows that the close button performs the `CommonTrigger.Cancel` action provided through `overrideContextActions`. Other tests that passed a size to `testWindow` need a look as well, since that parameter no longer exists.